The suspend lambdas in the sync code (the import lambda, the session list lambda, the backup lambda and the session effect collector) refer to the coroutine continuation type and the suspension marker through unclear names, Sc.c_2 and Tc.a_2. Nobody reading the constructors, the r override or the COROUTINE_SUSPENDED checks can tell what these are without chasing them down. They should use the standard Kotlin coroutine types under their real names, so the code is readable and easier to maintain. Runtime behaviour must stay exactly the same.

Today ImportSuspendLambda extends Uc.i_2 and takes its continuation as an Sc.c_2. Its n method casts the incoming continuation to Sc.c_2, calls r to make a copy, runs t with Oc.B_2.a and returns that unit. The r override takes and returns Sc.c_2. It copies the lambda with the same controller and record, and per its comment any nonzero kind becomes 1. Each branch of t reads Tc.a_2.COROUTINE_SUSPENDED into a local it never uses, calls Pc.l.F0 on the result, sets AppEvents online to false and pushes a ReconstructionItem built from record.data through the controller's updateState. Nothing here is broken. The problem is that Sc.c_2 and Tc.a_2 hide what they are, and they are really the continuation and the coroutine singletons enum.

I'm writing the fully qualified names kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons at each use. I'm not adding imports, so the replacement stays mechanical and each site says exactly what it refers to. I'm keeping the scope narrow. Uc.i_2, Oc.B_2, Pc.l.F0 and the rd.B_2 casts in the sibling lambdas are just as unclear, but renaming them is separate work. Mixing them in here would make it harder to check that nothing changed.

The risky part is the overrides. r in each lambda overrides a method on Uc.i_2, and SessionEffectCollector.f implements ud.g_2. Those base declarations probably already use Continuation, but that still needs a look, because the override would stop matching if they don't. The same goes for the identity comparison in SessionEffectCollector, which passes the suspension marker up when prefetchFeed suspends and returns Oc.B_2.a otherwise. It only behaves as before if Tc.a_2.COROUTINE_SUSPENDED and CoroutineSingletons.COROUTINE_SUSPENDED are the same object. Every file that mentions Sc.c_2 or Tc.a_2 has to change together, including SessionListLambda and BackupSuspendLambda.

Compiling the module is the main check. Beyond that, a test should pin down three things. Invoking the import lambda through n returns Oc.B_2.a. It sets online to false and then delivers a ReconstructionItem to updateState for both kind 0 and a nonzero kind. The copy made by r keeps the same controller and record. For the collector, a test should check that a suspending prefetchFeed still passes the suspension marker through unchanged.